The realestate Toolbar no longer builds against the current shared favorites components. Their parameter names have changed, so the old call sites fail to compile. The toolbar's favorite snackbar and favorite button need to work again with the same realestate tracking vertical and icon colour.

Inside Toolbar, I create a FinnSnackbarHostState and pass it to rememberFavoriteSnackbarHandler. I then put a FavoriteButton in a Row with start padding of space05. Both calls still use keyword arguments that the shared APIs have renamed: snackbarHostState is now finnSnackbarHostState, favoriteId is now id, trackingParams is now trackingData, pulseVertical on FavoritesTrackingParams is now vertical, and color is now tint. The other realestate call sites are moving to the same names, for example FavoriteButtonWithBackground with id and trackingData, and WarpText with style.

I want to keep named arguments and rename them, not switch to positional ones. Named arguments stay readable, and they do not break quietly if the parameter order changes. The values stay the same: the favoriteId, the realestate PulseVertical, and WarpTheme.colors.icon.default. So behaviour should not change.

A quick check should confirm that the toolbar still shows the favorite button with the default icon colour. It should also confirm that the button reports the realestate vertical when tapped.